When two Noah feed ads load for the same slot and one wins the bid, the win notification does not reliably reach the ad that actually won. The winner should learn its own win, priced at the runner-up's eCPM. The runner-up must not get a win price. When there is no runner-up, the winner should be told the slot's average price instead. Without this, Noah settles the wrong ad or the wrong price, and bidding revenue gets misattributed. A test with two loads of one slot should pin this behaviour down.

The win report for Noah feed ads probably resolves its target through slot-level state, such as the most recently loaded ad for the slot id. It does not use the ad object the caller hands in. With two loads of slot 7344000, the second ad overwrites the first, so the win price can end up on the runner-up. The winner then hears nothing. The existing GDT express feed test already checks winNotice on the top ad and lossNotice on the next one. Noah needs the same per-ad guarantee.

I want NoahAdManager.reportWin to take the slot id, the winning UnionFeedAd and an optional runner-up. The price should be written onto the winner's own Noah feed ad, reached through getNoahFeedAd(). The runner-up's ecpm from getAdInfo() is the price. When the runner-up is null, the fallback is the slot's average price, which in a fresh test comes out as 0. I prefer passing the ads explicitly over fixing the slot lookup. Two ads from the same slot cannot be told apart by slot id alone, so any cache keyed only on the slot keeps this ambiguity. I still need to check how the slot average is tracked and make sure reportWin does not also touch the loser's winPrice. I also need to check whether other call sites of the old reporting path need updating to pass the runner-up.

The test loads the same slot twice through NoahAdManager.loadFeedAd with one shared listener. The listener fails on onError. It waits with AdxServer.await until two ads arrive, then sets the second ad's ecpm to 800. Reporting the first ad as winner must give it a winPrice of 800 and leave the second ad's winPrice null. Reporting the second ad alone must then give it the average, 0. The null check on the loser is the core of the fix. It shows the price lands only on the ad that was named.